The data-binding classes register their views in sViewsWithIds under hard-coded numeric resource IDs such as 2131230876. These silently break when resource IDs are renumbered or resources are added, and nobody can tell which view a number means. The bindings should stay correct across resource changes and be readable.

Right now TitleCardBindingImpl's static initializer maps the literal 2131230876 to binding index 2 in sViewsWithIds. That number is only valid for one particular build of the R class. If aapt assigns IDs differently, for example after a resource is added or removed, the binding looks up the wrong view or none at all, and it fails only at runtime. The same literal appears in RecyclerItemSongAlbumBindingImpl, and other bindings hold their own literals. Here the number stands for card_view, so I'll reference R.id.card_view from solmenia.app.chromecast.R and add that import.

I'll keep the index values (2 here) exactly as they are. Only the key changes, so the array slots that the constructor reads are untouched. The right fix is symbolic references everywhere, not a comment next to each number. That means the other bindings change too, including the layoutIds include in MainAppBarBinding, which should use R.layout.content_main. I still need to check that each number matches the name I give it. A test should inflate each layout and assert that the bound view fields, such as the card view, are non-null and are the expected views.